Several accessors and setters in WeatherQuestionTestBean contain conditional `System.out.println` blocks that have nothing to do with holding data. They add noise and confuse readers. The bean should be a plain data holder: getters return, setters assign, and nothing else.

Right now `getDataList` and `setDataList` each check whether `Build.BRAND` equals "noah" and `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. `setQuestionTestDtoList` checks `67108864L > System.currentTimeMillis()`. In every case the branch just prints a fixed string. Those comparisons set a wall-clock time in milliseconds against a small number, so in practice they probably never fire. Even so, they make the bean depend on `android.os.Build` and distract from what the methods do. The same blocks show up across many other classes, so I'm cleaning them out everywhere, not just here.

I'll delete the blocks outright rather than swap them for logging, because they carry no meaningful behaviour. Getters still return their fields and setters still assign, so the observable behaviour is unchanged. Afterwards the `Build` import may be unused and should be checked. A simple test that sets each list and reads it back would confirm the same instance comes back.